The player-data sync reads every value from the database (versions, ad frequency, legends, teams, player lists, logic, memory mode, update entries) through a call named `a` on each database reference. The name is unclear and says nothing about how the listener behaves, so nobody reading the sync can tell whether each read happens once or keeps firing when the server changes. Every one of these fetches is meant to be a single read whose result is handled once. The code should say that plainly and behave that way, so that updates are not re-applied and downloads are not repeated.

The sync starts in `onPreExecute` by requesting PLAYERS_VERSION, LOGIC_VERSION, SIM_LOGIC_VERSION and AD_FREQUENCY. It requests LEGENDS and TEAMS from the database only when their preference flags still hold -1. Otherwise it runs `LegendsLoader` or `TeamsLoader` against the cached files. When the players version matches, it asks for NUM_OF_LAST_UPDATE. When it does not, it asks for the same node under the JUST_SAVE_NUM_OF_LAST_UPDATE tag and then for every entry in `positions` under ALL_PLAYERS. MEMORY_MODE is requested on both branches. Further reads fetch PLAYER_LOGIC, SIM_LOGIC and NUM_OF_FULL_DRAFTS, and the loop from `localNumOfLastUpdate` up to `numOfLastUpdate` fetches each UPDATES child. Every one of these goes through a `ValueListener` carrying a tag, attached with the method `a`.

What `a` actually does is unclear from its name. Every handler behind these tags is written as one-time work. It compares a version, stores a count, writes a file, or appends an update into lists just read from disk. If any of these listeners stayed attached, a later server change would run the handler again. UPDATES entries would be appended a second time, and a players-version change mid-session could start another full download of every position. I want the intent to be explicit: one read per request, then the listener is gone. `addListenerForSingleValueEvent` is the call that says exactly that, so I am using it at every one of these sites.

I could instead attach a persistent listener and remove it inside the callback. That means keeping a reference to both the node and the listener for each of roughly a dozen requests, plus a removal in every branch of the handler. That is bookkeeping with no benefit when the one-shot read already exists. I am also not leaving `a` in place with a comment, because the point is that the call itself should say what it does. The handler tags and their order stay as they are. In particular, the UPDATES requests still follow the file read, as the comment there requires.

This only works if `ValueListener` is a proper value-event listener, with its data-change and cancellation callbacks, so that it can be passed to the single-value call. That still needs a look. I also need to search the rest of the project for other database reads that go through the same unclear method and convert them the same way, or the sync will end up half one style and half the other.

Edge cases: a single read that is cancelled or fails is not retried. Whatever `ValueListener` does on cancellation is all that happens, and I should check that it at least leaves the flags as they were so the next start tries again. The NUM_OF_FULL_DRAFTS path is another case. `memoryMode` becomes 3 at once while `enoughMemory` waits for the read, and with a one-shot read that value arrives exactly once per mode change. The UPDATES loop issues one read per index and relies on each one landing once. The LEGENDS and TEAMS branches must still request from the database only when the flag is -1.

A test should pin down that each path issues exactly one read per node and that each handler runs once. A second change on the server after the first delivery must not call the handler again. The UPDATES loop should request exactly `numOfLastUpdate - localNumOfLastUpdate` children. A matched players version should not request any position. A mismatched one should request every entry in `positions` once, along with a single JUST_SAVE_NUM_OF_LAST_UPDATE read.